The activity code is cluttered with casts that no longer do anything. Every view lookup in the fan-control screen's setup wraps findViewById in an explicit cast to SeekBar, TextView or ImageView, and the Bluetooth address picker does the same for its ListView. The long-click handler also builds a temporary string only to pass it straight to a Toast. Tidy these spots so the code reads cleanly and stops drawing redundant-cast warnings, with no change in what the app shows or how it behaves.

In findId, each field (mSeekBar, mTxtSeekBarPosCurr, txtShowaddr, txtConnect, the timer and wind text views, and the imgPwr, imgTr, imgBye, imgWind and imgSave image views) is filled from findViewById with a hand-written cast. Those casts are redundant if the project builds against an SDK where findViewById is generic and infers its return type from the assigned field, and the IDE flags each one. I'm relying on that being the case here. If the compile SDK were older, removing the casts would break the build, so I still need to confirm the compile SDK level before changing anything.

The fix is to remove the casts and keep the calls and targets exactly as they are. I'm keeping the mix of plain findViewById and this.findViewById, and the odd spacing, because normalising those would make the change noisier without helping anyone. Because inference follows each field's declared type, a mismatch between a field's type and the view in the layout still fails the same way at runtime as it did with the cast. Nothing there gets more or less strict. Find_BT_Address's listViewItem gets the same treatment so the two activities stay consistent.

In the long-click listener, stlongclick_count exists only to hand String.valueOf(longclick_count) to Toast.makeText. Inlining it changes nothing, since the value is read after the increment branches, just as before. Nothing needs a new test. The checks are that the project compiles without casts, and that launching both screens still binds every view, with the seekbar, the images and the Bluetooth list responding as before. The long-press toast should still show the current count.